In the filter screen, the colour, complement and size dialogs each have a search box. If I tap a row and then type in the search box, pressing accept can pick the wrong value. It uses the position I tapped, but in the newly filtered list. When the search leaves no rows at all, pressing accept tries to read an entry that does not exist. After a search, accept should take the first visible entry, or the one tapped after the search. With no entries visible, accept should do nothing and leave the dialog open.

Each of the three dialogs keeps the chosen position in a one-element array, seleccionado, which starts at 0. The list's item click listener updates it. On accept, the dialog reads colores_02, complemento_02 or tallas_02 at that position. Each search keystroke clears the shown list, refills it from the full list, and then narrows it by case-insensitive substring match. None of that touches seleccionado, so a position tapped before the search is applied to a different, shorter list. It can point at a different entry, or past the end once the list is smaller. If the search matches nothing, the list is empty and even position 0 is out of range, so the get in the accept handler fails.

My fix is to reset seleccionado[0] to 0 in each onTextChanged handler, next to the existing clear-and-refill. The comment already promises that accept without a tap takes the first entry, and resetting on every keystroke keeps that true after a search. I could instead try to remap the old selection into the filtered list by value. That adds bookkeeping, and it still leaves a previously highlighted row that may no longer be visible. Resetting is simpler and matches what the user sees. For the empty case, I return early in each accept handler when the shown list is empty. The dialog is then not dismissed and nothing is assigned, which is the "does nothing" the updated comment describes. viewAnt still holds the old row view, and whether that highlight lingers probably needs a look, but it does not affect which value is taken.

A test should cover both failure modes. For the complement dialog: a search with no matches, then accept, should leave the dialog showing. Then a search plus a tap on "Logo" should filter to that complement. For the colour dialog: tap "Rojo", then type "az" so only "Azul" remains, and accept should yield Azul rather than the stale position.